Sending feedback from the browser's feedback screen does nothing useful today. The collector that should gather the page URL, account, marketplace and private-browsing state always returns nothing. The feedback that goes out then carries none of the context of the moment the user wrote it. Each piece of feedback should come filled from the metadata the browser passes to the screen, and should still work when that metadata is absent.

Right now FeedbackCollector is only a shell. getFeedbackData returns null, the no-argument constructor leaves mMetaData unset, and the two-argument constructor drops the activity entirely. The Send button's listener writes text, category, issue fields and the URL choice onto the activity's FeedbackData, then hands it to the uploader. So the collector has to produce a real, writable FeedbackData object and not null. I'll keep only the constructor that takes the activity and metadata, store both as final fields, and have getFeedbackData always build a new FeedbackData.

When metadata is present, I copy mUrl, mPreferredMarketplace and mPrivateBrowsing straight across. mAmazonAccountName gets turned into a String through toString, with null passed through unchanged, because FeedbackData holds plain Strings that the uploader puts into JSON. When metadata is null, the object stays empty instead of failing. The send path can still clear the URL and fill in the rest. A test should check that the metadata fields land in the request body, that an unticked URL box leaves the URL out, and that a null account name and null metadata are handled.